The full-argument constructor of Req_Delivery names its last parameter `String`, the same as its type. That is confusing to read and hides what the 35th value is for. Callers still have to pass it even though it is never stored. The parameter should get a clear, meaningful name so the signature documents itself, with no change in behaviour for callers.

Right now the Req_Delivery constructor takes 35 String arguments and assigns them in field order. The last one is declared as `String String`. Java accepts this because a type name can also be used as a parameter name, but it reads like a typo and says nothing about what the value means. The doc comment above it already notes that this trailing argument is accepted but not stored, so callers pass a value that has no effect. I want to rename it to `rowId`, which probably matches the row identifier the request carries.

I am only renaming the parameter. Dropping it would change the constructor's arity, and every call site would then need to change. Starting to store it would change behaviour, and I would first need to check whether a field exists to hold it. A parameter name is not part of the call signature, so existing callers compile as they are. This matches the naming cleanups going on in the other model classes. No test that only calls the constructor can see a parameter name. At most, a constructor call with 35 arguments should still compile and fill the fields in the same order. The doc comment about the unused trailing value still holds.